The parameter template fragment and its members injector still use the old `ParameterPageAdapter` type for the page list adapter, while the fragment now expects a page-list adapter of a different type. Injection for the fragment's page list has to keep working once the adapter type is renamed.

Today `ParameterFragmentInjector` imports `app.di.factories.ParameterPageAdapter`. Its static `setCallbacks` takes a `ParameterTemplateFragment` and a `ParameterPageAdapter`, then assigns it to the fragment's `parameterPageAdapter` field. The Kotlin `ParameterTemplateFragment` is being written with `@Inject lateinit var parameterPageAdapter: PageListAdapter`, and it imports `PageWithData` and `InputAdapterItem` from the same package. So the adapter type is now `PageListAdapter`, and the injector's parameter type no longer matches the field it assigns. The injector would fail to compile.

The fix is narrow. I swap the import and the parameter type to `app.di.factories.PageListAdapter`. I keep the parameter name `parameterPageAdapter`, so the assignment and call sites stay as they are. Whatever calls `setCallbacks` and provides the adapter in the Dagger graph probably also needs to supply a `PageListAdapter`, and that still needs a look. The test to pin down: build the Dagger graph, inject the fragment, and assert that `parameterPageAdapter` is non-null and is the provided `PageListAdapter` instance.